The navigation action ViewStateDisposer should take the user back, but today it only hides the loading indicator, so the screen stays where it is. It should perform goBack on the navigation callbacks. Its typing should also be tightened so it declares that it takes NavigationCallbacks and returns Unit.

Today ViewStateDisposer is a singleton action that implements the raw function type l. Its invoke takes an Object, casts it to NavigationCallbacks, checks that it is non-null, calls hideLoading and returns Unit.INSTANCE. The only thing wrong is the callback it calls. The behaviour wanted is a back navigation, so I switch the call to goBack and fix the doc comment to match. While I'm in the class, I declare it as l<NavigationCallbacks, Unit> with a typed invoke, the same way the nearby actions such as OpenBrandAction and ShowBannerAction are being typed. That removes the unchecked cast.

The singleton instance and the null check on "it" stay as they are. I still need to look at who uses ViewStateDisposer.instance. Any caller that relied on it to dismiss a loading indicator would now navigate away instead. A test should pass a mock NavigationCallbacks to invoke and check three things: goBack is called once, hideLoading is not called, and Unit is returned.